In AddSentenceReleaseContract, the parameter of getResident is named "integers", and its doc comment repeats that name. The name says nothing about what the list holds. The list is in fact the grid ids sent in the resident search. The parameter should be named for what it is so callers and readers understand it without reading the method body.

Right now getResident(String searchValue, List<Integer> integers) builds a SelResidentBean with page 1 and page size 1000, sets the search value, and passes the list to setGridIds. It then serializes the bean with Gson. The doc comment says "integers is sent as gridIds", which only exists because the name is so vague. I'll rename the parameter to gridIds and update the comment to match. That way the name, the setter and the JSON field all agree. The sibling contracts, such as AddDiseaseContract, DisabilityInfoContract and AddDisabilityContract, are getting the same rename from agencyIds to gridIds, so this keeps them consistent.

This is a pure rename. Behavior stays the same: the same list reaches setGridIds, and the comment's note still holds that Gson omits a null searchValue or a null list. Java callers pass arguments by position, so no call sites need to change. No new test is needed. At most, an existing test should still show that the serialized JSON carries the list under gridIds.